The note list screen should find its slide-to-delete list under an id of its own. Today it looks it up by the same generic `recyclerView` id that the home page's pinned tab strip logic searches for. Keeping the two apart avoids confusion between unrelated views.

Right now the `NoteListActivity_ViewBinding` constructor fills `mRecyclerView` by looking up `R.id.recyclerView` and casting it to `SlideRecyclerView`. That same id now has a specific meaning elsewhere. `MScrollView` calls `findViewById(R.id.recyclerView)` to locate the home page's in-page tab strip and decide when to show the pinned copy.

A reused generic id is easy to mix up. I'd rather the note list's recycler get a dedicated id that matches its field name, `mRecyclerView`. The lookup in the binding then moves to `R.id.mRecyclerView`, and the field name, cast type and error message stay as they are. The other bindings in this file are untouched.

Renaming the home strip's id instead would mean touching `MScrollView` and the home layout, which spreads further. The note list layout file has to rename its recycler's id in step with this. If it doesn't, `findRequiredViewAsType` throws as soon as the screen opens. I still need to check whether anything else in the note list code refers to `R.id.recyclerView`.

A test should open the note list screen and confirm that `mRecyclerView` binds to a `SlideRecyclerView`. It should also check that the home page's pinned strip still shows and hides while scrolling.